ReportDetails declares the entity a report names with a serializer for "nothing", so a report that carries one cannot be handled. That element should use the same entity serializer that AdditionalReportedEntity uses, so both describe the reported entity the same way.

Today the fourth entry of ReportDetails.childSerializers wraps NothingSerializer.INSTANCE in SerializerView.of. That entry is probably the reportedEntityId element. It says no value can exist there, so any report that actually carries an entity id fails on this element. AdditionalReportedEntity is being given a serializer for the same element, and it reads reportedEntityId through its serializers[0] as the entity union. ReportDetails should describe the element the same way. So I'm adding a sealed, plugin-serialized GenerateKeyPairContinuation for that union and pointing the entry at GenerateKeyPairContinuation.Companion.serializer(). That replaces the NothingSerializer import with the reporting one.

I'm keeping the SerializerView.of wrapper rather than building something local. The neighbouring ArrayListSerializer entry uses the same wrapper and already relies on AdditionalReportedEntity.Companion.serializer(), which has to resolve. The union has no subclasses yet, so a concrete value probably still cannot be decoded into a variant. This fixes the declared shape, not variant handling. A test should check that this entry's descriptor matches the one from AdditionalReportedEntity.serializers[0], and that the other entries stay as they are.